The class that holds each product in the storage screen ("Nhà kho") has a name, EncodedStats, that says nothing about what it holds. It is really a stored crop or product: an image id, a label, a count kept in rank and a per-unit price kept in score. Anyone reading the storage code or the packet handling that fills and drains it gets misled. The class should have a name that says it is a crop item, and the storage screen and its users should read clearly. Behaviour must not change.

StorageScreen keeps its products in a Vector named items. It casts each element to EncodedStats when it sums storedCount in refresh(), when it picks selection from index, and when it draws the visible rows. The packet dispatcher creates these objects from the storage listing (imageId, label, rank, score, in that read order). It also finds them by imageId and lowers rank when items are used or sold. The name EncodedStats fits none of this, and the class doc has to explain that "rank = count, score = price per unit."

I am going to rename the class itself to CropItem, not wrap it or add a second type. The objects are already plain ImageItem subclasses with level, flag and score fields, so a wrapper would only add a layer. I am not touching rank and score, even though their names are still odd, so that only one thing changes. Every reference has to move with it. That means the selection field, the casts in refresh, select and paint, and the doc comment in StorageScreen. In PacketDispatcher it means the two decrement loops and the construction loop. Any other file that still names EncodedStats needs a look, because a missed cast will fail to compile, not fail quietly.

There is no logic change, so the check is that the build succeeds. After that, the storage list should still load, sum its counts, and remove entries whose rank reaches zero, all exactly as before.